When the order form can't load, it gets stuck. This happens when buy now loses its connection, or when the cart items it was opened for no longer exist. A toast may appear, but the form stays open with only the loading state, and the user has to back out by hand. The form should show the server's message, or "连接断开", and then close itself.

Today SpecialOrderWriteActivity loads its goods in one of two ways. From buy now it calls insertSingleShopOrderGoods. From the cart it calls selectShopOrderGoods with the ids. In both cases onFailure only posts a "连接断开" toast on the UI thread and leaves the activity running. The success branch handles only the happy case, where it fills the views and swaps the animation for the content. When the JSON carries a failure code, nothing runs: no toast, no close, and the loading animation stays up. A cart form opened with stale ids, such as "99,", therefore just hangs.

I'll make each onFailure toast and then call finish(). I'll also give each response check an else branch that reads jsonObject's "msg", toasts it on the UI thread and finishes. Showing the server's own message is better than inventing text, because the backend already explains the failure. For gone carts that message is "请选择商品". I read msg before runOnUiThread so the lambda only captures a string. The existing JSONException catch should also cover a response that has no msg.

The tests need to pin down both paths. The buy-now test cuts the connection and then asserts the toast and form.isFinishing(). A new cart test uses type 0 and an unknown id, waits for the toast, checks it reads "请选择商品", and asserts the form is finishing.